On the redeemable detail screen, tapping the plus or minus quantity buttons before the selected redeemable has loaded can crash the app or act on missing data. The buttons should simply do nothing until a redeemable is selected, so the screen stays stable.

The click handlers onClickBtnPlus and onClickBtnMinus read and update dgotv_quantity. The plus path checks coins, and that check probably depends on canjeableSelect. Nothing stops these handlers from running while canjeableSelect is still null, for example when the detail data hasn't arrived yet or failed to load. A tap in that window can then dereference null. The minus path sits behind its own click binding on R.id.btnMinus, just as exposed, so I treat both alike.

The least invasive fix is an early return at the top of each handler when canjeableSelect is null. Disabling the buttons until the data loads would also work, but that spreads state changes across the loading code. A guard keeps the fix local. When the data is present, behaviour stays exactly as it is now: the non-numeric reset to "1", the floor of 1 on minus, and the coin check on plus. A test should tap both buttons with canjeableSelect null, then check there is no crash and the quantity text is unchanged.